Loading articles for a category in the live screen can crash or show wrong content. While the background load runs, the article list behind the grid is cleared, replaced or filled from the worker thread, so the grid may be drawn or scrolled while its data changes under it. Loading should build the new articles off to the side and only swap them into the grid once loading finishes on the UI thread, so switching categories stays stable.

Right now the AsyncTask's doInBackground works directly on the articlesArrayList field that mArticleAdapter displays. On the cached path it calls clear() and then reassigns the field from db.getArticles(categoryID). On the network path ArticlesParser.parser appends straight into the field, and insertArticlesDB reads that same field to write the database. All of this happens on a worker thread while articlesGrid may still be laying out or scrolling over the old list. Android list adapters expect their data to change only on the UI thread, right before notifyDataSetChanged, so this is a likely source of crashes and of mixed rows. On the network path the field is not cleared first, so new articles may be appended after the old category's rows, unless the parser clears the list itself, which I still need to check.

I'll give the task its own fetched list. doInBackground fills only that list from the database or the parser, and onPostExecute assigns it to articlesArrayList just before notifyDataSetChanged, so the grid's data changes only on the UI thread. insertArticlesDB gets the list as a parameter, so it persists exactly what was just parsed, not the shared field. I still need to check whether mArticleAdapter keeps its own reference to the list it was built with. If it does, reassigning the field does not update it, and the old code's reassignment from db.getArticles had the same gap. A test should switch categories quickly while scrolling, check for no crash, and check that only the selected category's articles appear, whether they come from the cache or the network.